Tree node fields have misleading names. `rowIndex` actually holds the index of the node's picture in `devwin.images`, not a row position. `kind` is really the node's id, and it is what gets sent as LND in click messages. The names should say what the fields hold, so readers and tests stop misreading them.

The field TreeEntryNode.rowIndex is set by AppletHelper in mode 7 and read by TreeNodeRenderer to pick `devwin.images[rowIndex]` as the icon. It has nothing to do with tree rows. Likewise `kind` is passed in as the node identifier, matched by findNode, reported as LND in the CLICK and DCLICK commands, and handed to editCell. I rename them to imageIndex and id. I also rename bindNodeVariable to bindNodeImage. In the add-node parsing, the locals toggle, icon and row become parentId, index and level. While there, I replace the StringBuilder chains with plain concatenation or String.valueOf. Behaviour should stay identical: the -1 sentinel for an unbound node stays the same, and the command strings are the same text.

Every reader and writer has to move together: the renderer, the editor, the helper, the mouse and popup handlers, and the test. The test should still pin that a node with a key gets a nonnegative imageIndex whose image is the renderer's icon. It should also pin that a node with an empty key keeps -1.